In the line haul list, a load-more page that was requested before the list restarted from the first page (after a refresh or a new search, for example) can still arrive and get applied. Stale rows then get mixed into the fresh list, and a failed load-more leaves the page counter wrong. Late load-more responses from a list that has since been reset should be ignored, and the paging position should stay consistent.

Right now every request gets its own OnResponseLineHaul listener that carries clearList and isFromLoadMore. That handles the flags, but the listener has no way to tell whether the list has been restarted since the request went out. Picture a load-more for page N that is still in flight when the user refreshes. The page-0 response clears the list, and then the old page-N response arrives and appends rows from the previous listing. onRequestFailed has a related problem. Judging by the intent, a failed load-more should probably give back the page it advanced requestCurrentPage to. If the list has been reset in the meantime, though, decrementing would damage the counter of the new sequence. I still need to confirm where requestCurrentPage is incremented.

I'll keep an int generation counter on the fragment and bump it whenever a request is not a load-more, meaning the list restarts from page 0. Each listener records the generation at the moment it is constructed. A field initializer is enough for that, because the listener is created right after the bump. In OnSuccess, a load-more whose generation no longer matches is dropped, and I still hide the loading footer and notify the adapter so no spinner is left hanging. On failure I decrement requestCurrentPage only when the generation still matches. I prefer this to cancelling the Retrofit call, because CustomRetrofitCallback may not expose cancellation cleanly, and a counter comparison is simpler to reason about. Non-load-more responses are not checked against the generation, so I should probably look at whether two overlapping refreshes can still race. Tests should pin three cases: a stale load-more success is discarded after a refresh, a stale load-more failure leaves the page counter untouched, and a current load-more failure rolls the page back.